Notification handlers across the app compare `getType()` against bare integers such as 30109 for closing the apply-expert screen. These numbers say nothing about their meaning and are easy to mistype or let drift. They should be referred to by meaningful shared names so the code is readable and consistent.

In MenuApplyExpertActivity's notification handler, a "RES_PROJECT_PUBLIC" notification closes the screen with finish() when its type equals the literal 30109. The progress dialog is dismissed for every notification before the switch. Nobody reading this can tell what 30109 means or which sender posts it. The same pattern repeats in other handlers with 30075, 30220, 30083, 30174 and others. The fix is to use the named constants in YWNotifyType, here TYPE_SEND_MSG_TO_CLOSE_APPLY_EXPERT. Keeping the values in one shared class is better than adding a private constant in each activity, because senders and receivers have to agree on the number.

I have to make sure the constant's value is exactly 30109 so behavior does not change. A mismatch would fail silently and the screen would never close. The import is added, and the other files are converted the same way. A test should confirm that this notification type still triggers finish() and that other types do not.